A few small spots in the ECService web-service class carry needless clutter. One method stores a nested SoapObject in a throwaway local only to return it. The login handling reads UserType into a single-use variable before setting it. The searchJobs method has a stray double semicolon. The wanted outcome is tidier code with exactly the same behaviour, so the class is easier to read and lint warnings go away.

Right now, when the first property of rootObj is a SoapObject and its own first property is also a SoapObject, the code casts that inner object into soapObject2 and returns it on the next line. In the login response block, the UserType string from SoapHelper.getStringProperty with an empty default goes into a local s, which is passed straight to loginRes.setUserType. In searchJobs, the SearchMyJobResponse line ends with ";;", an empty statement. None of these is a bug. Each is a redundant local or token that static analysis flags and readers have to step over.

I'll return the cast expression directly, pass the getStringProperty call straight into setUserType, and drop the extra semicolon. I'm keeping the instanceof check, the property counts and the default values exactly as they are, so the results are identical and the order of side effects doesn't change. Neither local is used anywhere else in its scope, and I'll confirm that before removing them. I'm deliberately not touching the surrounding login field mapping or the rest of searchJobs, because this is only cleanup. There's no new behaviour to test. Existing tests for the nested-SoapObject extraction and for login parsing, including that UserType defaults to an empty string, should still pass unchanged.